Saving the latest field news for a season and fixture day should keep working after the remote match ids stop arriving as the Long the local fixture entity expects. The header and its fixtures must still be written together in one transaction. The save also has to line up with the shared save-action entry point the other repositories are moving to.

Right now fetchBySeasonIdAndFixtureDay maps each remote match into a LatestNewsFromFieldsFixture by passing it.id straight through. It then saves header and body through LatestNewsFromFieldSaveAction(localDataSource).newRecordInput(UpdateWithNewsInput(header, body)) inside one runInTransaction call. The remote id no longer has the type the entity expects, probably an Int. So I convert it with toLong(), as the season and votes repositories do for their ids. Widening an Int to a Long does not change any value.

For the save I switch to SaveLatestNewsAction from app.di3, passing localDataSource, header and the fixtures. It takes the list as an ArrayList, so I wrap body in ArrayList(body) rather than handing over the mapped List. That matches how the soccer players repository builds SaveSoccerPlayersAction. Header and fixtures stay in a single runInTransaction call, which keeps the all-or-nothing write the comment describes. Every success path still returns null. A test should check that header and fixtures with Long ids are stored together for a given season and fixture day, and that callers then read those stored rows.